In the selected-title list fragment, loading can get stuck. When the server returns an empty list on refresh, the loading state never ends. When a refresh or a load-more request fails, the error is only printed: the refresh shows no error state, and load-more stays blocked for the rest of the fragment's life. After the fragment is recreated, the restored flags can also block refresh or load-more forever. Users should always be able to pull to refresh and scroll to load more again after an empty result, an error, or a recreation.

Both `canRefresh` and `canLoadMore` guard against concurrent requests. Each is set to false when work starts, and the result consumer or the completion action is supposed to set it back to true. Several paths never do. On refresh, `emitter.onNext("internetSuccess")` is called only when `list` is non-empty, so an empty server result emits nothing and the consumer that ends the loading state never sees the label. Both error consumers only call `printStackTrace`. That means a failed load-more leaves `canLoadMore` false for good, and a failed refresh gives the user no feedback. In `onCreate`'s restore path, the flags are read back from `savedInstanceState` under "flag" and "newFlag". If the old instance was saved mid-request, the new instance inherits false, yet no request of that old instance will ever run here to clear it.

I reset both guards to true on restore instead of reading them back. Those keys were only ever snapshots of in-flight work, so the values are meaningless in a fresh instance. On refresh, I move the `onNext` call out of the non-empty branch. An empty result still leaves the cache and adapter untouched but lets the consumer finish loading. In the refresh error consumer I call `showState(1)`, which I take to be the error or empty state. I should check that mapping against the other `showState` callers. Whether that error path also needs to restore `canRefresh` depends on where the refresh guard is cleared, which I still need to check. In the load-more error consumer I set `canLoadMore` back to true, and I update the comment to name it.

Tests should cover four cases. An empty refresh result must end the loading indicator without clearing the list. A thrown refresh must show the error state. A thrown load-more must allow the next scroll-triggered load. A recreated fragment whose state was saved with false flags must still refresh and load more.